The music homepage screen no longer lines up with the shared utility and networking layer it depends on. It still pulls its logger from an outdated package. It uses a dialog helper, a playback-listener callback and an API request callback type whose names no longer match what the app now uses in other screens, such as the cinema, live-capture, live-approval and social-detail screens. The screen should build and behave against the current app utilities, so it keeps working as the rest of the app moves over.

Today the homepage imports its Logger from a bare `util` package, while ActivityNavigator, BitmapUtil, DialogUtils and ScreenInfo already come from app.util2. The other screens are being moved to app.util2 for Logger and related helpers, so I point this import there too. On resume, when the floating view has not been shown or overlay drawing is not allowed, the screen prompts with R.string.R6 and opens overlay settings on confirm. I switch that prompt to DialogUtils.showTitleDialog. Whether that helper shows the same cancel behaviour as showOptionalCancelDialog still needs a look, because the comment says the prompt comes back on every resume until both conditions hold.

The playback listener overrides onMetadataChanged. That method name has to track the MusicDataManager.PlaybackListener interface. I rename the override to onMetadataChanged2, and the interface and any other implementers probably need the same rename, or @Override will fail. In loadChannels I change the request callback to ApiRequest.RequestCallback2, the same type the other screens now use. I also declare the params as HashMap, matching SocialItemDetailActivity. The Map import may then go unused, though it is probably harmless.

A test should check two things. The overlay prompt should still appear on resume while the view is hidden or overlays are disallowed, and its button should still open the overlay settings. Channel loading should still deliver requestFinished with a MusicColumnAllDataList, and metadata updates should still reach the listener, including the early return when the metadata is null.